AppHelper still routes ordinary list and string helpers through opaque, short-named classes in app.core: sm.x, sm.q, sm.t, sm.M, fv1.O and td.q0. Nothing at the call site says what they do, so the rule parsing, subscription id generation and node sorting code is hard to read and hard to check. I want those calls replaced by the standard Kotlin library functions they correspond to, with identical behaviour: same rule lists, same case-insensitive "Disabled" check, same "sub_" id values, same result ordering. This matches the cleanup going on in the other config builders.

Today the rule parser in AppHelper starts its accumulator with sm.x(), adds a RuleEntry for each JSON item and returns sm.q(rules). Whether a rule is disabled is decided by fv1.O(item.optString("status"), "Disabled"). The subscription id is "sub_" followed by the first 16 characters of td.q0(hash, new ByteFormatters(18)), where hash is the SHA-256 digest of the link. The node sort sizes its ArrayList with sm.t(sorted). The config unwrapper loops over sm.M of the four keys "config", "subscription_config", "subscription" and "data". All of these helpers have unclear names, and a reader has to open each one to learn what it does.

The fix is to call the Kotlin stdlib entry points directly: CollectionsKt.createListBuilder and CollectionsKt.build for the builder pair, CollectionsKt.collectionSizeOrDefault(sorted, 10) for the capacity hint, CollectionsKt.listOf for the key array, StringsKt.equals(a, b, true) for the comparison, and ArraysKt.joinToString for the hex string. The other builders in this cleanup already use the same list forms, so doing the same here keeps them consistent. I could wrap the calls in my own named helpers, but that would just add another layer on top of the stdlib. Calling the stdlib directly is clearer.

Behaviour has to match exactly, so a few details need care. The status check must stay case-insensitive, which is why the third argument to StringsKt.equals is true. A status of "disabled" in lower case has to keep producing a disabled rule. For the id, joinToString gets an empty separator, empty prefix and postfix, limit -1 and truncation "..." alongside the same ByteFormatters(18) transform. With limit -1 there is no truncation, so every byte is joined and StringsKt.take(…, 16) still sees the full string.

I also need to confirm that ByteFormatters(18) is the per-byte transform the old call was using. If the digits came out in a different case or with different padding, every existing subscription id would change, which would probably break anything keyed on those ids. The capacity default of 10 only matters for Iterables that are not Collections, and it affects preallocation only, never contents or order.

For imports, fv1 and td become unused and can go, and ArraysKt has to be added. sm is still imported, so some other part of the file probably still uses it. I'll check before deciding whether it stays.

Tests should cover a few things. Parsing a rule array should give the same RuleEntry list as before, including fallback ids like "custom_2" and the "subscription_rule" prefix for non-Custom sources. Statuses "Disabled", "disabled" and "DISABLED" should all come out disabled, and anything else enabled. A known link should produce a fixed "sub_" id of exactly 20 characters that stays stable across parses. The node sort should keep its ordering. The config unwrapper should still try its keys in order and return the input when none of them matches.